The interstitial load task still takes an app-specific load listener. The timer screen and the tests now use the Google Mobile Ads SDK's standard interstitial load callback. The task should accept that same callback, so loaded ads and load errors reach callers directly.

Right now InterstitialLoadTask stores an AdLoadListener as its callback. It takes one in its constructor and copies it into a local in run() before the load starts. The comment there says the load is reported through the callback, and only an IllegalStateException is handled in the try block. Elsewhere, the timer fragment now calls InterstitialAd.load with an InterstitialAdLoadCallback. The load-task test builds the same SDK callback, and the test comment says the timer screen's interstitial load runs through InterstitialLoadTask. So the task's listener type no longer matches what callers hand it.

The least disruptive fix is to change the field, the constructor parameter and the local in run() to InterstitialAdLoadCallback, with the matching import. I don't want an adapter that wraps one listener type in the other. That would keep two callback shapes alive, when every caller already speaks the SDK type. The body of run() still needs a check that the calls it makes on the callback exist on InterstitialAdLoadCallback. Other constructions of InterstitialLoadTask probably need updating too. A test should pin down that a successful load delivers an InterstitialAd and a failure delivers a LoadAdError.